The setter that FragmentGuide exposes for its finish callback is misspelled as setFatenerFinish, while the callback type is FatherFinish. Callers have to copy the typo, and the name is hard to find when searching. Give it the correct spelling and keep the guide behaviour the same.

FragmentGuide keeps a FatherFinish listener, and callers set it through setFatenerFinish. The comment beside the guide_four click handler uses the same misspelled name when it says the listener must be set before that page is tapped. GuideActivity calls the setter for every fragment it creates in its loop over the images. The only problem is the name. The body just assigns this.listener, so renaming the method to setFatherFinish changes nothing at runtime.

I'm doing a plain rename. Keeping the old name as a deprecated alias would leave the typo around for a one-line setter, and the call site is easy to fix. GuideActivity's call has to change in the same step or the build breaks. I also need to fix the comment so it names the correct method. Other callers probably don't exist, but I'll search the project for setFatenerFinish to make sure. No new test is needed beyond a successful compile. Tapping the guide_four page should still call fatherFinish on the listener.